The player config parser still points at the old model-package versions of the alignment, lyrics style and repeat mode types, while the rest of the player code now uses the app.music ones. Lyrics style building also no longer matches the current LyricsStyle constructor, whose scroll animation and current-line position parameters have new types. The parser needs to line up with these types again so the project builds and parsed themes behave as before. That covers lyrics settings and the DIY lyrics preview box, whose bounds are pulled slightly inward while its visibility and alignment are kept.

PlayerConfigParser imports Alignment, LyricsStyle and RepeatMode from the model package, but the other app types it touches come from app.music. LyricsStyle in app.music now declares its scrollAnimationMode and currentLinePosition fields, and matching constructor and copy parameters, as LyricsScrollAnimationMode and LyricsCurrentLinePosition. ThemeConfig's default constructor already builds a LyricsStyle with LyricsScrollAnimationMode.ModernCenter and LyricsCurrentLinePosition.Center. So the parser's call to new LyricsStyle(...) and its cast of the alignment result to Alignment point at the wrong classes.

The least disruptive fix is to repoint the three imports at app.music and import the two new lyrics enum types. At the LyricsStyle construction site I cast scrollAnimationMode and currentLinePosition to those types. That leaves the parsing code above untouched, and the parsing code is where the lenient fallbacks live. I could retype the local variables at their declarations instead, but I would rather not disturb the parsing logic in the same step. The catch is that a cast only holds if those locals really contain values of the new enum types at runtime. Before relying on it, I still need to check how scrollAnimationMode and currentLinePosition are produced, and make sure the default branches also yield the new types. If they don't, the cast fails when the theme is parsed, not when the project is compiled.

For the DIY lyrics preview, I switch from DiyRectElement.copy to copy$default with the same arguments. The preview bounds become diyLyricsBounds.interpolate(0.04f, 0.04f), with false, null and mask 6. The naming of that helper is unclear, but it is the mask-taking variant. Mask 6 probably means the visibility and content alignment are kept from the freshly built element and only the bounds are replaced. I need to confirm the bit order in DiyRectElement, the way LyricsStyle.copy documents its own bits. The Alignment cast on lyricsContentAlignmentResult also relies on diyLyricsFallbackObj.contentAlignment being the app.music Alignment. Otherwise the failure branch would hand over the wrong class.

Other places need a look too. Any remaining model.RepeatMode usage elsewhere in the parser has to agree with the app.music enum. Any callers that read LyricsStyle fields back out, such as settings screens or the lyrics renderer, must use the new enum types. The neighbouring changes to ThemeConfig and the settings items suggest this migration touches several files together.

A test should parse a theme JSON that carries a lyricsStyle block with explicit scroll animation and current-line values. It should check that the resulting LyricsStyle holds the expected enum constants, and that an empty lyricsStyle object falls back to defaults without a ClassCastException. A second test should parse a DIY config with lyrics bounds and a content alignment. It should assert that the preview element's bounds are interpolated by 0.04 on both axes, and that its visibility and alignment match the parsed, non-preview values. An invalid alignment string should still fall back to diyLyricsFallbackObj.contentAlignment.